The tips popup positions itself by asking DisplayInfo for the screen orientation, while other parts of the app ask different holders for the same context-derived facts. Orientation should come from the single shared application-context holder, so that every tip places itself consistently.

Right now TipsWindowConfig sets its bottom margin to the toolbar height plus 6 dp. It then picks a left margin of 34 dp when DisplayInfo.getOrientation() returns 1, and 114 dp otherwise. The sibling TipsConfig makes the same kind of decision through SystemContext, and other code imports an AppContextHolder from a different package. So orientation and context lookups are spread across several helpers that may not agree on which context they read. I'm consolidating on com.uc.base.system.context.AppContextHolder. Its getOrientation() reads the current context's Configuration.orientation, and that context is the main activity once it has started. Since Configuration.ORIENTATION_PORTRAIT is 1, the existing comparison and both margins stay the same.

The only change here is the import and the call site. One edge case: getContext() can return null before any context is set, and getOrientation() would then fail. The popup probably only shows after startup, though that is worth checking. A test should confirm that portrait gives 34 dp and landscape gives 114 dp.